In ParallaxImageView, the boolean parameter of setSensorEnable and registerSensor is called hasSensor, and the javadoc repeats it. The name suggests it reports whether the device has a gravity sensor, when it actually turns the parallax effect on or off. Callers and readers get misled. The parameter should be named for what it does, with no change in behaviour.

Right now setSensorEnable(boolean hasSensor) compares the argument with the sensorEnabled field. Only when they differ does it store the value and call registerSensor. registerSensor(boolean hasSensor) looks up the SensorManager and the TYPE_GRAVITY sensor if either is null. When the flag is true it switches to ScaleType.MATRIX. Either way the argument is a request to enable or disable the effect, not a statement that a sensor exists. So hasSensor is simply the wrong name, and it sits awkwardly next to the sensorEnabled field. I'll rename it to enabled in both methods and in both @param tags, and leave the logic alone. The change-only guard that stops double registration stays exactly as it is.

A parameter rename doesn't affect Java callers, so setSensorEnable keeps its public signature. The same kind of misleading-name cleanup is happening in other classes at the same time, like process becoming progress and type becoming position, so this fits in with that. Tests aren't really needed. Existing behaviour around repeated calls and scale-type switching should stay the same.